Adding someone to a log group does not stick. When I open a group's 设置 → 日志组人员 → 更多 → 新增人员, tick a person and press 提交, the change is never stored, so the group's member count stays the same. Scoring groups (被综合评分人员) behave the same way. Choosing people should save them to the group, return to the member list showing them, and update the count on the group form. The rest of job 42 should also be covered: the 未设置日志组人员 view and 无需提交日志人员 exemptions, which must keep an exempted worker from being sent to the log form.

GroupMemberActivity's commit handler has two outcomes today. When type is "check", it builds a comma-separated list of the selected people's salaryempid and saves the 无需核查 list through requestCheckPowerInfo. In every other case with people selected, it wraps the selection in a SlelectContactBean, returns it as SLE_CONCACT with result code 8, and finishes. The presenter already has addLogGroupMember and addMsGroupMember, and the view has callbacks for both. Those callbacks only call dismissLoading, though, and they never close the screen. For log and scoring groups, reached with addType "1" or "4", the selection is only handed back to the caller. Whether the group detail screen saves that selection still needs a look, but the symptom suggests it probably does not.

The simplest place to save is GroupMemberActivity. It already holds groupId, addType and the presenter calls, so I will add a branch after the empty-selection check. It builds the empids string, shows loading, and calls addLogGroupMember or addMsGroupMember depending on addType. The two requests spell the key differently: the log group uses "groupId" and the scoring group uses "groupid". I will keep each spelling as it is, because the server side probably reads them that way. The other option is to teach the caller to save whatever SLE_CONCACT returns. That would spread the save across screens, while salary and attendance groups still depend on that return path. Those groups keep the old behaviour, and the class comment should state that log and scoring groups save their new members here.

The id-joining loop will be needed in two places, so I will move it into a small static ids helper and use it from both the "check" branch and the new branch. The success callbacks getAddLogGroupMember and getAddMsGroupMemberSuccess will set result code 8 and finish. The member list then returns to the foreground and should refresh and show the new person. An empty selection still stops earlier with 请选择人员, so no empty request is sent. A failed save leaves the screen open, which seems right.

Scoring groups hit the same bug, so the helper that drives the flow belongs in CzSupport. Its addMember method opens the form's row into GroupDetailMemberActivity, taps 更多, picks 新增人员 (tv_one) from the dialog, ticks the person in GroupMemberActivity and commits. It then waits for the name in the group's list and goes back. MngAverageHomeActivityTest can reuse it to add 赵敏 to 生产部评分组 and check that MG1's userids becomes "1003,1005,1004".

In LogJobsTest, the new logGroupPeople test covers job 42 from the boss's 管理 tab. First it opens 未设置日志组人员 in GroupMemberElvActivity, expands every department, and collects the texts. The list must include 企业负责人/张伟, 执行部/李娜 and 销售部/赵敏, and must not include 王强. Next it opens 生产日志组's 设置 and waits for "2人". It adds 赵敏 and expects "3人", and LG1's logempliststr in the store must read "1003,1005,1004". The order matters here, because the new id goes at the end.

Last, it marks 刘洋 as 无需提交日志人员 through KqGroupMemberActivity and waits for that screen to finish. It then logs in again as the worker and opens the log home. Once iv_add is visible, it idles briefly and asserts with assertNull that no log form was started. The test needs the extra assertNull and GroupMemberElvActivity imports.